Across the app, many screens and adapters cast the result of findViewById to View, even though that is already its type. These casts add noise and get flagged as redundant by lint and the IDE. They should be cleaned up everywhere without changing behaviour.

In initFilterMenu, lookFilterLine and timeFilterLine are fetched from filterMenuLayout with a (View) cast in front of findViewById. That call already returns a View, so the cast does nothing except trigger a redundant-cast warning. The neighbouring lookFilterLayout and timeFilterLayout lookups cast to LinearLayout. That cast still matters because of the declared field type, so I keep it. I'm only removing casts whose target is exactly View, which makes the change purely cosmetic: the same object gets assigned, and the setVisibility calls right after behave as before.

The same pattern shows up in many other classes: adapters' view holders, activities' transparent overlays, tab underline views in the rank list, and the date picker popup. I'll sweep all of them in one pass rather than piecemeal. Because nothing at runtime changes, no new test is needed. It's enough that the build compiles and the redundant-cast warnings disappear.